Strings converted to GB2312 bytes, for compression, raw byte arrays and packet writing, come back null or empty on runtimes that do not recognize the charset name the code uses. Chinese text should instead produce its real GB2312 bytes so packets and payloads carry the right content.

The helpers in CommonUtils encode a string as GB2312, wrap those bytes in a String with a one-byte charset, and take the bytes back out. That round trip is only a byte-for-byte copy if the charset name resolves. "8859-1" is probably not an alias the runtime accepts. In that case the constructor throws UnsupportedEncodingException and the catch blocks swallow it, so callers get null instead of bytes. PacketIO.writeGbString and RequestPacket use the same name and fail the same way, so every occurrence changes together.

I am switching to the canonical name "ISO-8859-1" and keeping the string-based calls. Using Charset objects would change which exceptions each call can throw, and the existing catch blocks are built around UnsupportedEncodingException. The intermediate String also stays, because RequestPacket walks its chars one by one. The empty-string guard and the behaviour where a null argument throws stay as they are. A test should check that a Chinese string yields exactly its GB2312 byte sequence, with the same length and no null.